When a product page comes back empty, the cart listener gets a fresh empty list instead of the products already cached. Any products the screen already holds are then dropped. An empty page should still report the cached products, with count 0.

In ProductFetchTask2, when the page has items, I open the realm and call RealmQueries.fetchShowcasesAsync with a ProductFetchCallback that carries the products list. In the else branch, for an empty page, I call listener.onCartUpdated directly with a new io.realm.RealmList, a null, count 0, model.n().n(), the "productFilters" value read from the response, and model.o(). Because that list is freshly built, any products already collected are discarded, even though the comment says cached products can exist. The fix is to pass the existing products list in that position and keep everything else as it is: count 0, skipping the async showcase fetch, and the same filters and model values.

I am keeping the direct call rather than routing the empty case through ProductFetchCallback. That would start a showcase fetch for nothing. Callers of onCartUpdated probably need a check that they don't mutate or clear the list they receive, since it is now shared rather than fresh. A test should feed an empty page with prior cached products and assert the listener receives those products with count 0 and no async fetch.